The OverlayTrackController in app.media edits and clears overlay tracks (sticker, text and image) by calling ProjectDocumentHelper for the track-mutation operations. Those operations are moving into a separate project track utility class, and other callers such as the music view model, the merge activity and the merge helpers are being switched over. This controller has to follow, or it will keep depending on the old entry points. Toggling, removing and clearing overlay tracks must behave exactly as they do now.

Today the controller goes through ProjectDocumentHelper for three things. It uses replaceChildNodeOfType on the document element to swap the StickerTrack in after toggling its shard mask, or to clear it with null on delete. It uses clearTextTracks when the type is TYPE_FONT, and clearImageTracks when the type is TYPE_IMAGE. After each of these it resets the provider and/or fires notifyPropertyChanged with 11, 12 or 14. Track-mutation helpers are being consolidated into ProjectTrackUtils in com.taobao.taopai.business.project, so this file needs to import that class and call it for these three operations.

I'm not doing a blanket rename of ProjectDocumentHelper in this file. Lookups like getStickerTrack still stay on ProjectDocumentHelper, and the path comparison in the TYPE_PASTER removal keeps using it. The split elsewhere isn't mechanical either: the music fragment moves getInPointMillis and getOutPointMillis back onto ProjectDocumentHelper, while getStartTimeMillis stays on ProjectTrackUtils. So I should check each method against whichever class actually declares it, not assume a blanket move. I still need to confirm that ProjectTrackUtils has replaceChildNodeOfType, clearTextTracks and clearImageTracks with the same signatures. That includes passing null as the replacement node, which should remove the existing sticker track.

Nothing about control flow changes. The enabled flag still drives setShardMask. The path-equality guard before removal stays. provider.reset() and the property-change ids are untouched. A test should cover three things. Deleting TYPE_FONT or TYPE_IMAGE empties the matching tracks and notifies 11 or 12. Deleting TYPE_PASTER removes the sticker from the document. Removing a single paster only detaches it when its path matches the current sticker track.